The Eurex EnBS feed runner does not keep a real multi-level order book. Order book delta entries carry a price level, but the end-to-end test only ever uses level 1, so a delta for a deeper level is never exercised and could overwrite the top of the book instead of sitting behind it. Incremental updates that add bids or asks at level 2 or deeper need to land at their stated level, leaving the best prices from the snapshot in place. Otherwise published prices are wrong whenever the exchange sends depth beyond the top level.

Today the test's cycle sends reference data, a snapshot with a bid at 12345.5 and an ask at 12346.5, both at price level 1, and a single delta entry at 12347.0 that the comment describes as moving the ask. The `entry` helper hardcodes `entryPrcLvl` to 1, so every entry the runner sees claims level 1. The test then waits for `snapshotWithPrices(CONTRACT, 90, 12345.5, 12347.0)`. That only checks the replace-the-top case and says nothing about whether the runner respects the level at all. The runner-side handling lives in other files and probably still needs depth-aware insertion.

To cover depth I give `entry` a `level` parameter and pass it through to `entryPrcLvl`. Snapshot entries stay at level 1. The delta now carries two entries at level 2, both with update action "1": one of type "2" at 12345.0 with quantity 6, and one of type "1" at 12347.0 with quantity 9. Per the comment, these add a bid at 12345.0 and an ask at 12347.0. I would rather extend the existing helper than write a second depth-only helper, because the call sites stay uniform and each entry states its level.

The expected published prices change to 12346.5 and 12347.0. The snapshot's level-1 ask at 12346.5 has to survive the delta, with the new 12347.0 ask behind it. A runner that collapses everything onto level 1 would report 12347.0 in the first position. I still need to check what exactly `snapshotWithPrices` compares, for example the first two prices of the ask side or some other pair, so the expectation reflects the intended book. The doc comment on `sendCycle` gets reworded to describe the new delta.

Edge cases the runner has to handle are an add at a level that shifts existing deeper levels down, and adds on both sides in one delta message. The test should pin down that the level-1 prices from the snapshot are untouched by a level-2 add, and that the level-2 ask shows up in the published output. If published output lacks depth, it should at least keep the snapshot's top of book.